Stop keeping a stored junk-size record and a stored boost record behind the clean pages. Each page should draw its own random value: the junk scan page, the home junk card and the boost result page. Back-press on a running page should show a readable "please wait" message, not an empty toast. The tests should check what each page actually shows, not the old shared record.

Right now the junk scan test reads BatteryHelper.getInstance().getRubbishSize() before it opens PageSixActivity. It then expects the counter to land on that size. HomeActivityTest seeds CleanSettings with a fixed 3 GB value. ResultPageTest reads BatteryHelper's boost value. Once no junk or boost record is kept, those getters stop being the source of truth. The page picks a fresh random size and BatteryHelper stores it in CleanSettings' rubbish random number. So I need to read the expected junk after the page has finished counting, from CleanSettings.getInstance(activity).getCleanTimePreferences().getRubbishRandomNum(). Reading it before is wrong because the value does not exist yet, and a preset would be overwritten. That means moving the read to after the 30-second idle and dropping the BatteryHelper import.

The back-press toast in RubbishScanActivity, HostActivity and ResultActivity currently passes ProtectedText.readText("") with an empty key. That is unclear and probably shows nothing useful. I'm switching those three to R.string.page_back_wait. The test should then pin the exact text with ShadowToast.getTextOfLatestToast(), not just check that a toast exists. It must still confirm the activity isn't finishing on the first press.

The other tests follow the same rule of reading what the page drew. The clean-anim test reads the fragment's own size. The result test accepts any boost from 3 to 5 and lists that many apps.